Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in the student result list screen and many other activities and fragments. The number hides what mode is meant and reads like a magic value. Every such call should name the intended private mode explicitly. Behaviour must not change: the same preference files are read and written as before.

Each getSharedPreferences call here passes 0 as the mode. In the result list screen that happens three times: onStart reads currentStudentID from the FILE_USERS file, and loadAcademicYearIds and loadExamResults read config-url from the file named FILE_CONFIG plus studentID. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant is purely for readability and changes nothing at runtime. Keys and file names stay as they are, so existing stored data keeps loading.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. Fragments such as AcademicsMenuFragment do not, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I am not writing a local constant or helper. The framework constant already says what is meant, and a wrapper would only move the magic value somewhere else. The same replacement is needed in every other activity that passes 0, including the exam seating, exam schedule, event winner, registration form, attendance and timetable screens. A project-wide search for getSharedPreferences with a mode of 0 should then come back empty. No new test is needed because behaviour is identical, though the existing flows still have to compile and read the same config-url values.